In the pay plan view model, every request is pushed to the IO dispatcher through an anonymous block inside withContext, and the package list is sorted with an inline selector lambda. The other pay view models are moving to named, standalone request units, and this one should match, so each request can be referred to, reused and exercised on its own. Whether a call shows error tips (the commission check does not) must not change. The LiveData holding the check status and the amount list should also stop allowing null entries, which they never need.

Right now each loader in PayPlanViewModel (checkCommission, getPointList, getClientToken, getBraintreeClientToken, getBuyPackage) launches in viewModelScope, builds a string map, and calls withContext(Dispatchers.IO) with a trailing lambda that wraps apiCall(null, map), or apiCallNoTips(map) in the commission check. The result is then cast to the expected type, after an okData() check in checkCommission, getPointList and getBuyPackage. getBuyPackage filters out expired packages and those with no remaining balance, then orders them by createTime, newest first, with sortedByDescending.

The pay view models are converging on one style. Instead of an anonymous block per call site, each request becomes a named unit that takes its arguments explicitly and is handed to withContext as the block. PayViewModel, RechargeDetailsViewModel and GoogleSubscribeViewModel are going the same way. In GoogleSubscribeViewModel that means api and sendUiState move from private and protected to internal so an outside unit can reach them. Here the units only need the map and the null headers value, so I don't expect any visibility changes in this class. I could keep the lambdas and only rename things, but then this file would still be the odd one out, and the request work would stay tied to its call site.

Each named unit has to keep the exact call it replaces. The commission check must stay on the no-tips variant, because the existing comment points out that it differs from the others. Every other call keeps the default variant with a null first argument. I'll pass the map itself, not a copy, and since it is fully populated before withContext is called, that is the same as what the lambda captured. The sort becomes sortedWith over a named comparator. That comparator must order by createTime descending so it matches sortedByDescending. Otherwise the rule that shows at most the two newest packages would quietly pick the wrong ones. It also needs to behave sensibly when two packages share a createTime, since the order of ties shouldn't suddenly start to matter.

I'm also tightening checkStatus to MutableLiveData<Boolean> and listAmount to MutableLiveData<List<Amount>?>. The list itself can still be null. Only its elements become non-null. getPointList gets its collection from AmountInfo.getAmountInfoResps, so I need to check that the element type is non-null Amount, or filter out nulls before posting. Observers in the fragments or activities that handle nullable elements or a nullable Boolean will probably need small adjustments, and I still need to look at each of them.

A test should confirm that getBuyPackage drops expired and empty packages and orders the rest newest first, using a case with more than two usable packages. It should confirm that checkCommission still goes through the no-tips path and that the other calls still go through the tipping one. It should also cover the success paths that post to clientToKen, braintreeClientToke and the amount list, and make sure a failed call still ends up in the existing catch handling without crashing.